DragHandler, the Java drag callback, calls Offset's mangled JVM members (unbox_impl and box_impl) directly. Java source cannot reach those names, so the handler does not build. It should compile again and keep storing the drag progress, dragging flag and pointer position as it does now.

Today invoke takes the progress as a Number and the position as an Offset. It sets isDragging to true unless the progress is exactly zero, so 0.0f and -0.0f both mean not dragging. It unpacks the Offset to a long with unbox_impl, writes the progress to the float state, then boxes it again with box_impl before storing it in position. Those two compiler-generated names are what Java cannot reference. For the unpacking I can use the public getPackedValue accessor, which gives the same long. For boxing, Offset's constructor from a packed long is not open to Java either.

I could pass positionArg straight through, but that changes the shape of the code. Instead I add an offsetOf helper to the Kotlin InlineValues facade, which already boxes the zero Offset and zero Velocity for Java, and cast its Any result to Offset. The dragging rule and the progress write stay as they are. A test should check that a given position comes out in position with an equal packed value, and that progress 0.0f and -0.0f leave isDragging false while 0.001f sets it true.